The invite code screen places its fragments through a shared global resource ID rather than the container that belongs to the activity's own layout. Fragment swaps should target the activity's real container so the screen no longer relies on an external ID constant that may not match its layout.

Right now InviteCodeActivity passes ResourceIds.fragment_container to FragmentNavigator.replace in three places. Two of them run on setup: one for InviteCodeResultFragment with false, followed by viewModel.queryInviter(true), and one for InviteCodeEnterFragment with the current invitationCode, followed by getTaskBindCoins. The third loads InviteCodeResultFragment with true and adds it to the back stack. The activity already has a view binding, and its layout has a container view. A global ID constant is only correct if that view really has that ID, and renaming the layout or dropping the constant breaks this quietly. So I'll use binding.container.id, which always matches the inflated view.

I could create a new constant or look the view up by ID. Neither is as direct as reading the ID from the binding. I need binding to be initialized before the first replace, and that probably holds since setup runs after setContentView, but I'll check. The other files changing probably drop or rename the fragment_container resource. Any other activities or fragments that still reference it need a look. A test should confirm that each of the three paths ends with the expected fragment attached inside binding.container.